The personalization data source calls UserApi methods by their old names, so it fails to compile now that UserApi exposes these endpoints under new names. The fetch of privacy options and the updates to a user's privacies and history need to use the current API names. This restores the build without changing what the data source does.

PersonalizeNetworkDataSourceImpl is a thin pass-through over UserApi. It forwards getPrivacyOptions to userApi.getPrivacyOptions, addPrivacyState to userApi.addPrivacyState, and addCanKeepHistory to userApi.addCanKeepHistory. The API methods are now named getPrivacies, updateUserPrivacies and updateUserHistories, so those three forwards no longer resolve. addInterests still maps to addUserInterests, which keeps its name, so it stays as it is. My fix is to point each delegate at its new API name and leave the data source's own method names and signatures alone. The PersonalizeNetworkDataSource interface and the repository call those names, so renaming them as well would only spread the change.

The return types are Response<PrivacyOptionListDto> and Response<UserDto>. I still need to check that the renamed UserApi methods return exactly these types, because the overrides rely on type inference. A test should stub UserApi and check that each data source method calls the matching API method, passing userId and body through unchanged.